On the "my hugs" screen, deleting an entry and then scrolling for more makes one stored entry never appear. Each deletion skips one more. Separately, when a load-more request finds nothing left, the screen stays stuck in a loading state: further load-more attempts do nothing and no "no more data" footer appears. Paging should show every remaining entry exactly once, however many the user deletes. When there is nothing more to load, the list should show the usual end-of-list footer and stop asking for more.

The list is paged from the database ten rows at a time, ordered by upDataTime descending, using an offset of mCurrentPage * 10. When the user confirms a delete, the entry is removed from mMyHugList by its captured position. The stored row probably stops matching the query's isDelete filter, so the result set shrinks by one. The offset does not change, so the next page starts one row too far and skips an item for each deletion. I'll track deletions in a new counter, increment it next to mMyHugList.remove(position), and take it off the offset. I'm not recomputing the offset from mMyHugList.size(), because the page counter and its comment already drive the offset. Keeping that model and adjusting it for deletions is the smaller change.

The second bug is in the result handling. isLoading is set true before the query but cleared only inside the branch that handles a page with results. A query that comes back with nothing, probably an empty page, leaves isLoading true forever. That silently blocks every later load-more. I'll clear isLoading after both branches. In the empty branch I'll set isLoadMore so no more requests go out. I'll add the no-more-data footer only when the list already has items, since an empty list falls through to the empty-view check below.

A test should load two pages, delete one entry, load again, and check that no row is skipped or repeated. It should also check that an empty later page clears the loading state, shows the footer once, and keeps the items already shown.